In the account screen fragment, the permission and image-picker callbacks compare against bare numbers. The grant result is checked against 0 and the gallery result against 1. Comments have to explain what those numbers mean, and the SELECT_FILE field carries a warning that it must stay 1. The code should say what it means through the named platform and field values, so a reader needs no such notes and SELECT_FILE can change later without silently breaking the gallery pick. The same cleanup applies to the other upload screens.

Today onRequestPermissionsResult tests grantResults[0] == 0 and relies on a comment saying 0 is PackageManager.PERMISSION_GRANTED. onActivityResult first tests requestCode == 1 and only then, in a nested check, compares against the SELECT_FILE field. Because of that outer literal, the doc comment on SELECT_FILE warns that it must stay 1. If someone changed the field without reading that comment, the outer check would fail for the real request code and the picked image would be ignored.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing PackageManager. I'll also use SELECT_FILE in the outer check of onActivityResult. Then the "must stay 1" note and the 0-means-granted note are no longer needed. I'll shorten the field comment to the remark that REQUEST_CAMERA is unused. I'll keep the note that a denied permission does nothing, because that behaviour stays the same. The inner requestCode == SELECT_FILE check becomes redundant, but I'll leave it alone to keep the change minimal. Behaviour does not change: the values are the same, and the cancelled-pick case still leaves filepathimage at its earlier value.

The tips-upload and create-poll screens have the same pattern, with literal 1, -1 for RESULT_OK in the tips-upload screen, and explanatory comments. I'll change those alongside this fragment. A test should confirm that a gallery result with SELECT_FILE and RESULT_OK sets filepathimage, and that a granted REQUEST_WRITE_PERMISSION result opens selectImage while a denied one does not.